The per-criterion distance in the selection phase does not map onto the distance domain correctly. Identical assessments score 1 instead of 0, and a half gap on seven-label domains gives 3.5 instead of 3. Closeness coefficients and rankings are skewed as a result. Distances should scale linearly from 0 for equal inputs to the top index for the full gap.

Today the factor is t_prima + 1 − (t_prima − |Δ⁻¹(t1) − Δ⁻¹(t2)|·(t''−1)/t). The t_prima terms cancel, which leaves 1 + gap·(t''−1)/t. That is an affine map with an offset of 1 and a slope of (t''−1)/t. On three seven-label domains, zero gap gives 1, a gap of 3 gives 3.5, and a gap of 6 gives 6. Equal alternatives are never at distance zero, so the ideal and no-ideal distances can't be 0. The closeness coefficients then come out as fractions like 6/7·6 instead of the endpoints. The right map is gap·t''/t, which sends 0 to 0 and the full gap t to t''.

I keep the existing expression shape and drop the +1 and −1. Now t_prima − (t_prima − gap·t''/t) reduces to exactly that map. The product is still formed before the division, so integer division doesn't bite. A one-label unified domain still makes t zero, and I leave that as it is. The tests need updating so that the expected distances and rankings become the exact endpoints. Gaps of 0, 3 and 6 should give 0, 3 and 6. The mean-over-criteria case needs integer gaps. Retranslating to a five-label domain should give 4, 2 and 0.